The payment JSON parsers are built on the xplat common helpers, which are named T_2, f, j0_2, G and similar. That makes it hard to see what PaymentMethodInfo.parse does, or which fields are required and which are optional. The parsing code should use the descriptive names for JSON values, objects, decoding and string lookups, and its behaviour should stay exactly as it is today.

Today PaymentMethodInfo.parse takes a T_2 and calls item.f with a lambda. Inside it, json.f() produces the structure, structure.G("payment_method") reads a required string, and structure.i("payload")?.a() reads an optional payload typed as j0_2. The names say nothing about intent. The other payment parsers are being moved to JsonValue, decodeJson, requireMap and getString/findString, so this class should match them. I'll use JsonValue for the parameter, JsonObject for the payload type, decodeJson for the wrapper, requireMap to get the map, and getString for payment_method.

The payload lookup, structure.i(...)?.a(), probably has a descriptive counterpart too. I'm not sure which one it is, so I'll leave it unchanged for now rather than guess. It still needs a look so I can confirm its return type matches the new JsonObject type. Callers of PaymentMethodInfo.parse that pass T_2 or take the result type should be checked. A test should cover three cases: a missing payment_method is an error, a missing payload gives null, and a present payload object is kept.